The shared click dispatcher still carries branches for two views that no longer rely on it: the autofill/accessibility setup banner and the profile header entry in the navigation drawer. This code is likely unreachable, yet it keeps the dispatcher tied to those view classes and makes the switch harder to follow. Please drop those two handlers so the dispatcher only covers views that actually route their clicks through it. Every other click target, including the toolbar up-navigation and the cases after it, must behave exactly as before.

Today `onClick` switches on a dispatch id and casts `target` to the matching view type. Case 3 takes the `BannerController` from a `BannerView`. When `controller.autofillAvailable` is true, it fires the `REQUEST_SET_AUTOFILL_SERVICE` settings intent with a package URI and falls back to `SetupAccessibilityActivity` on `ActivityNotFoundException`. Otherwise it opens the accessibility setup directly. Case 20 casts to `ProfileHeaderDrawerView`, calls `selectProfile` with the `Profile` held in the clicked view's tag, and posts a `CloseDrawerEvent`. As far as I can tell, nothing registers ids 3 or 20 with the dispatcher anymore, so both branches are probably dead. I'll confirm that by searching for where those ids are assigned before deleting them.

Deleting the two cases outright is cleaner than keeping them guarded or stubbed. A dead branch still forces imports of `BannerView` and `ProfileHeaderDrawerView`, and it invites someone to wire a view back to the wrong id. The neighbouring cases each end in their own `break`, so removing a whole block changes no fall-through: the toolbar case still ends after posting `UpNavigationEvent`, and the toggle case still ends after `refreshIcon`. If an id 3 or 20 ever did arrive, it would now reach whatever the switch does for unknown ids. I need to check that path, because a silent no-op is acceptable but a throw would not be.

Beyond the two view imports, I need to check whether `SetupAccessibilityActivity`, `Intent`, `Uri`, `ActivityNotFoundException`, `Context`, `CloseDrawerEvent`, `Profile` and `BannerController` are still used by other cases. Any that are not should be dropped so no unused imports remain. A test should confirm that the remaining ids, especially the toolbar up-navigation and the cases just after the removed ones, still dispatch as before. The project should also build with no reference to the banner or profile-header view classes from this dispatcher.